The pre-connect VIP server dialog reuses one shared instance. Today that instance stays referenced even after the dialog is destroyed, so a later call to showDialog can try to show a dead fragment and leak it. The stale reference should be dropped once the dialog is destroyed, and the next request should get a working dialog.

PreConnectVipServerDialogFragment keeps a static `instance`, and showDialog reuses it and shows it again instead of building a new one. Nothing ever clears that field. Once the fragment is destroyed, for example after dismissal that ends its lifecycle or a configuration change, the static still points at the destroyed fragment and its views. That leaks them, and the next showDialog probably tries to show a fragment that cannot be re-added properly. I want reuse only while the fragment is alive. Clearing the field in onDestroy fits that, because onDestroy marks the end of the fragment itself and not just its view. I guard with `instance == this` so that an older instance being destroyed late cannot wipe out a newer one that is already registered. I also update the showDialog doc comment to say reuse holds only while the instance is alive.

I still need to check how showDialog builds a new instance when the field is null, and whether it assigns `instance` before showing. Tests should cover three things. After the fragment is destroyed, showDialog returns a fresh instance. While the fragment is alive, repeated calls return the same instance. Destroying a stale instance leaves the current one in place.